The keyword suggestion code still calls string helpers from the project's own `app.text.StringUtils` class. The same work is being moved onto Kotlin's standard `kotlin.text.StringsKt` functions across the codebase. This file's Taiwan location matching, which swaps 台 and 臺 in the query, should move too. Matching behaviour must stay exactly as it is now.

For the "TWN" country case, the lambda checks whether the query sequence contains 台. If it does, it replaces 台 with 臺 and passes the result to `matcher`. Otherwise, if the sequence contains 臺, it swaps the other way. A successful match adds a LOCATION_NAME `KeywordSuggestion` to `results`. The code uses `StringUtils.contains` and `StringUtils.replace` for this. Other files are moving to `StringsKt` at the same time, so this class needs to follow. Its import of `app.text.StringUtils` probably has to change with it.

`StringsKt.contains` and `StringsKt.replace` take an explicit ignoreCase argument. I pass `false`, which is the plain exact comparison, and case means nothing for these CJK characters anyway. The if/else-if structure stays as it is. As the existing comment notes, when the query already holds 台, the reverse swap is not tried, and I leave that unchanged.

A test should check that a query containing 台 matches a location name written with 臺. It should also check the reverse case. A third case should cover a query that contains both characters, where only the 台 to 臺 direction is attempted. Non-TWN countries should produce no swapped suggestion.